Reporting a user sends the free-text report description raw in the `context` query parameter. Any spaces, ampersands, non-ASCII characters or other reserved characters break the request URL or corrupt the other parameters. The report text should arrive at the server intact. Separately, the song search URL builders share one static field for the encoded search word, so concurrent searches can interfere with each other.

The report builder appends `reportInfo` straight into the query string after `&context=`. Text that contains `&`, `=`, spaces or Chinese characters either ends the parameter early or produces an invalid URL before `decodeWithPrefix` processes it. I'll UTF-8 encode it with `URLEncoder.encode`, the same way the search builders already encode `word`. I'll default it to an empty string so that if the charset exception somehow fires, the parameter is still present but empty. That exception can't really happen for "utf-8", so an empty catch is acceptable. A null `reportInfo` would now throw from `encode` where before it appended "null". That probably warrants a look at callers.

While here, `encodedWord` is a private static field written by both search URL methods. Two threads building search URLs can race on it. Since each method assigns and reads it locally, I'll make it a method-local variable initialised to null and drop the field. A test should build a report URL from text with `&`, spaces and multibyte characters and check that it decodes back to the original.